Screens that receive a GR-confirm style response force-cast `results` to `RequestGrConfirmRes` at every observer. A mismatched or null payload crashes at runtime instead of failing to compile. The result type should be known where the LiveData is declared, so observers need no cast.

In this fragment, three observers handle `NetworkResult.Success` by assigning `it.results as RequestGrConfirmRes` to `detailRes`. Sibling screens do the same, and some carry comments warning that the cast throws. The `as` cast also throws on a null `results`. That makes the later `if (detailRes != null)` guards mostly dead code, even though they are meant to leave the screen unchanged. The real problem is probably that the LiveData returned by the view model carries an untyped or loosely typed `NetworkResult`. Each caller then has to assert the type itself.

I'm choosing to type the view model's LiveData as `NetworkResult<RequestGrConfirmRes>`, wherever it is declared, and then drop the casts here and in the other fragments and the popup. The alternative, a safe `as?` cast, would only hide a wrong payload type as null. With a typed source, the compiler rejects a mismatch, and a null result reaches the existing null checks. The view model and repository signatures still need a look so that every source really emits this type. A test should show that a Success carrying null leaves `detailRes` null without crashing, and that a populated response still drives `poutPage`/`poutData` handling.